The radio player service misbehaves around Chromecast switching. When playback moves to the cast player, the start is delayed, and that delayed start still runs even if the user pauses, picks another station, or the service is destroyed in the meantime. The result is an unexpected stream on the TV or work done after shutdown. Each player switch also builds a new media session and leaves the old one alive, so stale sessions and connectors pile up. A pending cast start should be dropped when it is superseded or the service ends, and only one media session should exist at a time.

Right now `setujPlayer` returns early if the requested player is already current. Otherwise it stops the old player, builds a fresh `MediaSessionCompat` plus `MediaSessionConnector`, and binds it to the new player. If the new player is `castPlayer`, it launches a coroutine on `Dispatchers.Main` that waits one second and then calls `startujPlayer`. Inside `startujPlayer`, the cast branch launches a second coroutine that waits two seconds before building the `MediaItem` and sending it. Neither launch keeps its `Job`, so nothing can cancel it. `startujPlayer` already cancels `timerBrojOnline` when it runs for a pause or a new station, and `onDestroy` cancels the timer too. The delayed cast work escapes both of those.

That is the cause of the stray playback. A user who switches to cast and pauses within the delay window, or who picks another station, still gets the old station loaded onto the cast device once the delay ends. The same happens after the service is destroyed, and in that case the coroutine touches players that `onDestroy` has already stopped. The media session problem is separate. The `mediaSession` field is simply overwritten, so the previous session is never released and its connector still points at the old player.

I will keep a single nullable `Job` field, `castStart`, and assign both delayed launches to it. `startujPlayer` cancels it near the top, next to the timer cancel. That way a pause or a new start kills whatever is still waiting. It cannot kill the coroutine that is calling it, because by the time the one-second coroutine calls `startujPlayer` its delay has already finished, and the cancel only has effect at the next suspension point, of which there is none. `startujPlayer` then reassigns `castStart` to the two-second job, so one field is enough because only one pending start matters at a time. `onDestroy` cancels it alongside `timerBrojOnline`. I considered a service-scoped `CoroutineScope` that is cancelled wholesale, but that changes more structure than needed. The explicit job also documents the intent.

For the session, before creating the new one I check `this::mediaSession.isInitialized`, detach the connector with `setPlayer(null)`, and call `release()` on the old session. The check matters because the first call to `setujPlayer` has no session yet. Detaching first stops the old connector from reacting to player events during teardown. Whether other code keeps references to the old session or its token, for example the notification, still needs a look.

A test should switch to the cast player, call `startujPlayer` for a pause before one second passes, and verify that no media item reaches `castPlayer`. It should do the same during the two-second window, and again with destroy in place of the pause. It should also switch players twice and confirm that the first session is released and its connector no longer has a player.